Taps that land as the player screen opens, before its service is bound, should do nothing. Today a source picked from the list in that moment should not reach the speaker at all. It must not be sent late or half-handled. It matters because users often tap right away as a screen appears.

The source list's click handler probably reaches for the player's bound service straight away. A tap that comes before binding finishes then either fails or goes out in some form once the service arrives. The same gap probably exists in the play button, the network and share forms, the audio-effects arrows and the auto-update toggle. I am covering all of them together, and the fix in each place probably belongs where the handler meets the service: the tap is dropped while the service is absent. Disabling every control until binding finishes is the other route, but that touches many views for the same outcome.

For the source list, the test opens FragmentPlayer with the shared openUnbound helper. That helper only executes the pending transaction, so the looper has not run and the service is not bound. The test then finds the "Line in" row by reading R.id.textPlayerItem across the adapter and fires performItemClick directly. A simulated tap would let the looper run and bind first. After running the host for 300 ms, it asserts that no request to /api/control/source/set was made. If the row were ever missing, the test would pass without clicking anything, so I should check that the list is already filled at that point.